The job tests for posts (comments, likes, deletes) rely on their own helper class inside the dynamic.detail package. Every test class has to remember to prepare the host in a @Before method, and each one re-parses the post detail by hand whenever it checks the server. Meanwhile the other job tests (dates, settings, background work, live hall) use a separate shared helper. The post tests should use the same project-wide test support as the other job tests. Server-side checks of a post should read as one short step. Each comment test should state its VIP setup plainly.

Right now CommentJobTest statically imports its steps from PostsTestSupport, which lives in the same package. Those steps are signUp, publishText, openFeed, openDetailFromFeed, call, settle, waitFor and becomeVipOnTheServer. A @Before method calls PostsTestSupport.prepareHost(). Whenever a test wants the server's view of a post, it spells out ApiJsonParser.parseDynamicDetail(call(RequestFactory.getDynamicList(postId, null, false, null, null))). That expression repeats three times in this class and several more times in LikeJobTest and DeleteJobTest.

The root problem is duplication. There are two support classes for job tests, and the post tests carry their own host preparation and their own way of reading back a post. The broader JobTestSupport in com.zentafen.wetalk is being extended to cover the feed and detail steps: openFeed, openDetailFromFeed, publishText, signIn, postOnServer, settle, waitFor and call. So the post tests can move onto it. As a result, the @Before/prepareHost pair leaves this class. I'm assuming JobTestSupport or the test runner setup now handles the host preparation. I should confirm that before deleting the hook, because otherwise every test here would run against an unprepared host.

I'm switching signUp to signIn because that is the name the shared support exposes. The arguments stay the same: a display name and an int, which is presumably gender or role. The call sites look the same. I still need to check that signIn really creates a fresh member each time. The tests depend on the poster, the commenter and the VIP reader being distinct users.

becomeVipOnTheServer is the one step I'm keeping local instead of moving it into the shared class. It is backend-side setup that only the comment tests need. It looks up the Store.Member for BaseApplication.getUserId() and asserts that the member exists, since a null member would mean the store is not this test's sandbox. Inside synchronized (Store.get()) it sets vipLevel to 1 and vipEndTime to thirty days ahead, formatted "yyyy-MM-dd". The lock is there because the local server thread may be reading the store at the same moment. The app then learns the new state the normal way: it fetches dataConfigRequest and runs ApiJsonParser.applyConfig. The step ends by asserting BaseApplication.isVip(), so a broken config path fails right there and not later as a confusing toast. That needs a Store import, a BaseApplication import, and assertNotNull and assertTrue.

Edge cases come from the time-based end date. Thirty days ahead is well clear of any midnight boundary, so a reader made VIP this way cannot expire during the test. The non-VIP test must still never call this helper. It checks that the user_not_vip_tip toast appears, that the local comment list stays empty, and that postOnServer(postId).getCommentNo() is 0, so nothing was sent.

The other files need the same treatment. LikeJobTest and DeleteJobTest switch imports, drop their @Before, and replace the inline parse with postOnServer. PostsTestSupport can then go away once nothing references it. The assertions stay as they are. The VIP test expects three comments on the server and the reply "Me too" at index 0, with a comment_reply_finished toast. The empty-comment test expects empty_content_tip and zero comments on the server. What the suite should pin down after the move is that these outcomes are unchanged, and that the VIP setup leaves the app reporting isVip() before any UI step runs.